The audiobook screen's Download menu item has no test showing where it leads. The audiobook tests cover only the title, the chapters and the author's name. Tapping Download should open the top-up selector, which is the subscribe screen listing the packages. A test should lock in that route so that a regression in how Download opens it is caught.

AudiobookActivityTest currently opens the audiobook and its author by id, the way a search result does, and checks the title, the chapters and the author's name. Nothing exercises the Download action. The new top-up helpers route through startRoute to SubscribeActivity, so that path needs coverage. The test signs in as demo, serves SyncServiceImpl, builds AudiobookActivity with audiobook_id 81 and clicks R.id.actionDownload through the activity's shadow. It then asserts that the next started intent, read through the backend helper nextStarted, targets SubscribeActivity.

I'm asserting on the component class name and not on any intent extras. The init lambda's contents are a detail of the activity, and the destination is the behaviour that matters. Signing in first matters because Download would probably send an anonymous user to login instead of the subscribe screen. I don't wait for the title before clicking, on the assumption that the menu is ready after setup(). That still needs a look if the menu is inflated only later. The class doc should also mention the Download item, and the imports need nextStarted, R and SubscribeActivity.